The navigation "Directions" classes, such as the one for the secret-crush info screen, still depend on global navigation action classes in a bare top-level `actions` package, each named `ActionGlobal…Fragment`. Those action classes are moving into the app's own navigation package under new, Directions-style names. Until every Directions class follows, the project does not build. Each Directions class should point at the relocated action types. The existing `actionGlobal…` factory methods must keep their names, parameters and pass-through of arguments, so that screens calling them keep working.

`SecretCrushInfoFragmentDirections` imports ten classes from the `actions` package, from `ActionGlobalAdFragment` to `ActionGlobalWhatIsTrueAttractionFragment`. It exposes static `@CheckResult @NonNull` factory methods that each build one of them. Most take no arguments. Three take one: `actionGlobalAdFragment` takes a `DiscoverAdType cardType`, `actionGlobalSuperSearchPaywallFragment` takes a `PaywallOptionType option`, and `actionGlobalMatchCelebrationFragment` takes a `long partnerId`. Each method passes its argument straight to the action's constructor. The class also imports `NavGraphDirections`, and the rest of the file should keep working as it does now.

The action classes are being relocated to `app.navigation.actions` and renamed. `ActionGlobalAdFragment` becomes `AdFragmentDirections`, `ActionGlobalSuperSearchPaywallFragment` becomes `SuperSearchPaywallDirections`, and so on through the other eight. Once they leave the old package, every Directions class that imports them stops compiling. That includes this one, and the same edit is needed in the iris, messages and profileSetup packages, plus any others that reference them.

I keep every factory method name and parameter list exactly as it is and change only the import lines, the return types and the `new` expressions. Callers almost always use these through the `actionGlobal…` methods, so their call sites stay untouched. I considered adding forwarding methods or a second set of names, but that would double the surface without helping anyone.

The tricky case is name collision. In the iris package the enclosing class is itself called `AdFragmentDirections`, and in messages it is `ChatFragmentDirections`. Importing a relocated class with the same simple name would clash with the class being declared. In those two files I leave out the colliding import and write the fully qualified `app.navigation.actions…` name at its two uses. In `SecretCrushInfoFragmentDirections` nothing collides, so all ten relocated types can be imported plainly. I still need to check the remaining Directions classes for the same clash. Any code that stores a result in a variable typed as the old `ActionGlobal…` class, or imports those names directly, needs updating as well. I should search for leftover `actions.` imports across the project.

The comments about argument handling stay as they are. `cardType` and `option` are not null-checked, and `@NonNull` is the only guard. `partnerId` is a primitive `long`, so it cannot be null, and any value, including 0 or a negative one, is passed through. Whether these deserve checks is a separate question, and changing that behaviour here would mix two concerns into a rename.

The first proof is that the project compiles with the old `actions` package gone. Beyond that, a test should show three things for each factory on this class and its siblings. It should return an instance of the relocated type. It should carry `cardType`, `option` and `partnerId` through unchanged. And navigating with the result should still reach the same destination as before.